When a preloaded media item is played, the request headers stored with its preload entry should be the ones sent. Right now the lambda that handles a new data source works through unclear internal types instead of applying those headers. That puts the preloaded item's headers at risk of never being sent.

Case 14 of ActionLambda4 receives a PreloadManager plus two arguments. Right now it casts them to UiState2 and be8 and reads an id from the unclear field mi.a. It looks up the PreloadEntry by that id. Then it builds a Headers4 from preloadEntry.info's first, second and third, using ClipModifiers.create, and passes that to state2.update. The arguments are really an HttpDataSource.Factory and a MediaItem. So I cast them to those types, take the id from mediaItem.mediaId, which is also what findPreloadById matches on, and give the entry's headers to setDefaultRequestProperties. That is the factory's own way to set headers, and it is clearer than rebuilding a header object through an unclear helper.

If there is no entry for the id, nothing changes. Other pieces still need a look: PreloadEntry probably needs a getHeaders accessor, and setPreloadStatus now takes MediaPreloadStatus. A test should check that a preloaded id puts its headers on the factory, and that an unknown id leaves the factory alone.